The SDK's configuration is split across several classes. In this utility, AppUtil, the https-upgrade and watch-detection checks still read from the old config class. The wanted outcome is that they read from the same single settings class the rest of the SDK now uses. That keeps https and device-type behavior consistent with what the app configures through the public SDK setters.

Right now AppUtil.toHttps returns the URL unchanged unless SdkConfig.isHttpsEnabled() is true or isWatch() reports a watch. isWatch in turn checks whether SdkConfig.getDeviceType() contains "watch". Setters like setDeviceType in the SDK facade now write into SdkSettings, and the login and weather code read from SdkSettings too. If AppUtil keeps reading SdkConfig, it can diverge from what callers configured.

I'm pointing the import and both call sites at SdkSettings. SdkSettings gains isHttpsEnabled(), backed by CommonOpenApi's getHttpsMutualAuth(). This is a straight re-point, not a compatibility shim, so the old class can go away. isWatch calls contains() on the device type without a null check. I still need to look at what SdkSettings.getDeviceType() returns when nothing was set.

A test should pin two things:
- toHttps leaves the URL alone when https is off and the device type lacks "watch".
- toHttps rewrites the URL when either condition holds.